After the leave-audit screen is recreated, for example on rotation or after the process is restored, refreshes triggered by the broadcast receiver no longer reach the four tabs (pending, passed, rejected, all). The visible lists stay stale until the user leaves and reopens the screen. Updates should land on the pages actually shown.

Today the activity keeps four fields, waitAuditLeaveListPageFragment, passLeaveListPageFragment, rejectLeaveListPageFragment and allLeaveListPageFragment, and these are probably only assigned when the adapter's getItem builds a new page. After a recreation, the FragmentManager restores the old fragments, and the pager's instantiateItem hands those back without calling getItem. So the fields either stay null or point at instances that are never attached. The receiver then refreshes fragments that are not on screen.

I'll override instantiateItem in the adapter. It will take whatever super returns, whether newly created or restored, and store it in the field for that position (0 to 3) before returning it. This is better than looking pages up by tag or keeping a separate map, because it covers both the fresh path and the restored path in one place. The leave-list activity has the same flaw for its pending page at position 0 and needs the same override. A test should recreate the activity, fire the broadcast, and check that the visible page reloads.